Calls into the API-level helper classes use names that say nothing, such as k.g, j_2.b, j_2.c, j_2.d, j_2.q and j_2.y. The update flow and the reconnect-notification code in AppUpdater cannot be read without opening the helpers to learn what each call does. The same helpers are used by the activities, the boot receiver and the VPN service. The helpers and every caller should use names that say what each call does, with no change in behaviour, so that version-gated code can be reviewed and kept up safely.

Today AppUpdater passes its PackageInstaller.SessionParams to io.flutter.plugin.platform.k.g before createSession. The reconnect notification code calls three methods on io.flutter.plugin.editing.j_2: c() to create the channel, b(context) to get a Notification.Builder, and d(manager) to read back the channel for the importance check. Each call sits behind an SDK_INT >= 26 check. From how they are used, g probably marks the install session as needing no user action (an API 31 feature), c builds the reconnect channel, b builds a builder tied to that channel, and d looks that channel up. The names give none of this away, so a reader has to open the helpers to learn what each gate protects.

I am renaming the helper classes and their methods rather than inlining the platform calls at each site. The helpers keep the version-specific API references out of the callers and are shared across several files, so a rename keeps the behaviour exactly as it is and only makes the intent clear. k becomes Api31Helper with setNoUserActionRequired. j_2 becomes Api26Helper with newReconnectChannel, reconnectNotificationBuilder, getReconnectChannel, startForegroundService and disableAutofill. The SDK checks, the 24101 request id, the 201326592 flag value and the muted-channel check on importance 0 all stay unchanged.

Every other user has to move along with it. MainActivity, BootReceiver, FlutterHostActivity and TunService call j_2.q to start TunService on API 26 and later. AccountActivity calls j_2.y on input fields. TunService also uses androidx.lifecycle.k as a runnable, which I will rename to SmallTask with the same constructor arguments. A compile of the whole project is the main check. A small test could confirm that the notification channel is still found by the same id, and that a muted channel still makes the post return false.